The Kotlin call sites in CASWebViewClient still reach X5WebView's default URL through Java-style getter calls such as getDefaultURL(). Other Kotlin files already use property syntax for the same kind of access. This file should read the default URL the same way, so the code is consistent and reads as idiomatic Kotlin.

In onPageFinished, the client logs the default URL by calling getDefaultURL() on the view after casting it to X5WebView. Later, in the branch for pages other than the index, transition and login pages, it calls view.getDefaultURL()!! and checks whether the result contains "zsdyckserver/qrcode/init" before posting "true" on the hidenTabBar LiveEventBus channel. Kotlin already exposes a getter like that as the property defaultURL. The explicit calls work, but they are noise, and Kotlin tooling probably flags them. Related call sites are being moved to property syntax at the same time, for example webView.lastUrl in EnterpriseFragment and WebJavaScriptInterFace.defaultSignatureWay in IndexActivity.

I'll switch both getDefaultURL() calls to defaultURL and change nothing else. Behaviour must stay identical. The !! stays, so a null default URL still throws as it does now. The cast and the smart-cast use of view stay as they are. There is nothing new to test beyond checking that the tab bar still hides or shows for the same URLs.